Composable lambdas such as ScreenContent return Kotlin's unit value through an unclear alias, `j4b.a`, in place of the standard `kotlin.Unit.INSTANCE`. The code is harder to read, and it depends on that alias staying in sync. These callbacks should return the standard Kotlin Unit singleton directly.

ScreenContent's composable body returns `j4b.a` in two places. One is the early exit after `el.W()`, when the skip check `el.T(intValue & 1, (intValue & 17) != 16)` fails. The other is after `el.r(true)` closes the node. Sibling lambdas store the same value in a local typed as `Unit`, which shows `j4b.a` is only an indirection to the Kotlin unit object. I want every one of them to return `Unit.INSTANCE` directly. That means importing `kotlin.Unit` here and making the same one-token swap in the other lambdas: ObjectFactory3, FunctionAdapter, ViewModelAction and the rest, including WrappedCallback, which uses `j4b.INSTANCE`.

I'm not deleting `j4b`, because further files probably still refer to it and I would need to check them first. Behaviour should stay the same. The early return still comes after `el.W()`, and `el.r(true)` still comes after every child. A test should confirm that both return paths yield `Unit.INSTANCE`, and that the project compiles with no leftover uses in the files I touched.